The option popup of a single-match row is opened only by the 比分 play, yet it lists the nine half/full-time results (胜胜 … 负负) next to half-time odds read from the bean. So a user picking a score sees the wrong options. Whatever index they tick is stored as if it were a score, and options are greyed out whenever those unrelated odds are missing. The popup should offer the 25 score outcomes, in the same order as the 比分 codes the bet data uses, so that a ticked index maps to the right score. It should be usable even though the match list sends no odds for scores.

Right now DetailPopup builds a three-column grid from LABELS, which holds the nine half/full-time results. For each index, oddsOf maps it to one of bean's getHalf_v33 through getHalf_v00 getters. The label shows that value or "--", and the checkbox is enabled only when the value is non-empty. Ticks go through the SelectionManager by index, and the row's detail button later shows the picked results. The class comment itself says the popup belongs to a single-match row. In practice only the 比分 play opens it, so the labels, the indices and the enabling rule are all from the wrong play.

The fix is to make LABELS the 25 score outcomes: the wins from 1:0 to 4:2 then 胜其他, the draws 0:0 to 3:3 then 平其他, and the losses 0:1 to 2:4 then 负其他. The order has to match BetDataSource's 比分 codes, because the selected index is what ends up identifying the bet. I'll check that ordering against BetDataSource rather than trust my memory of it.

The match list sends no SP values for scores, so I can't reuse the oddsOf pattern with score getters. Wiring it to half-time fields would keep showing wrong numbers, and gating on missing odds would disable every option. So oddsOf goes away entirely. Labels become the bare score text and every option stays enabled. Twenty-five boxes in three columns would be tall and uneven, so five columns fit better: five rows of five.

Other code also needs a look. Anything that renders the picked results for the row's detail button probably indexes into LABELS, and it now gets score text, which is what we want. Existing selectedStateMap keys above 8 were previously impossible, so nothing should break there. A test should open the popup and assert 25 checkboxes, all enabled, with the texts in the expected order. It should also check that ticking index 9 selects 胜其他 through the SelectionManager and that clearing it restores the hint.